When the network drops while a reply is still streaming, the chat does not reliably pick the turn back up once the device is online again. The conversation should reload, show what happened meanwhile (for example, an answer sent from another device), and resume the running turn's stream where it left off.

Today the offline branch only runs when a failure was caught, its statusCode is 0, and `monitor.isOnline` is false. A lost connection does not always surface as an `ApiException`, though. The stream can probably just end with `failure` still null, and then we skip the wait-and-reload path even though the turn never finished. So I'll let a null failure qualify too. I'll guard it with `!turnEnded` so a stream that closed because the turn really ended is not mistaken for a drop.

After `scheduleReconnect` and `pollJob?.join()`, `reconnectPending` also has to be cleared. Otherwise the UI keeps showing a pending reconnect after we're back. A test should run the whole cycle. It sends a message and waits for "waiting", then goes offline and expects `reconnectPending` with `streaming` still true. It posts an answer elsewhere and comes back online. It then asserts the message appears and a new stream request carries `last-event-id`.